The static icon initializers in app.core, among them MenuIcon, GiftIcon, ChromecastDisconnected and UserCircleIcon, hold their cached vector icons under a type named TextStyleKey. They build them with a helper called VectorIconBuilder. Neither name says what the objects are. A "text style key" holding a built vector image misleads anyone reading or changing these icons, and it hides that they are Compose image vectors. I want the cached icons and their builder to carry types that say plainly they are vector images and a vector builder. The icons must draw exactly as they do now.

In MenuIcon's static block, each size starts from a shared static cache slot: AbstractIconModel.cached16 for 16 and LargeIconModel.cached24 for 24. The slot is read into a local typed TextStyleKey. If it is null, a VectorIconBuilder is created with the name "Encore.Vector.Menu16" or "Menu24", the width, height and viewport set to 16 or 24, and a solid-colour painter from ColorTokens2.defaultColor. The path is added through VectorIconBuilder.addPath, and build() is called. The result is written back to the slot. The logic is sound. The types are the problem: what build() returns is an image vector, but the code calls it a text style key.

The fix is a type correction only. I type the locals as androidx.compose.ui.graphics.vector.ImageVector, which means importing it in each file. I rename the builder to VectorBuilder everywhere it is constructed or its static addPath is called. I do not want to add a wrapper or an adapter that converts one type to the other. The value is already an image vector, and a conversion layer would keep the misleading name alive. Every argument stays the same: names, sizes, the 0 and false flags, the 96 mask, and the addPath values 1.0f, 2, 1.0f. So rendering and cache behaviour do not change.

Because the locals are assigned from the cache fields and written back to them, the static fields themselves must also be declared as ImageVector, or the code will not compile. That covers AbstractIconModel.cached16 and LargeIconModel.cached24 here, plus FacePileBinder.cachedIcon16, ContentUiUtils.ioDispatcher, VectorIconCache, LiveEventsUtils, BaseSpec and CircleIconCache24 in the sibling icons. Whatever consumes these icons through ParcelablePair probably expects TextStyleKey too, so those call sites need a look. Any other users of VectorIconBuilder must move to the new name as well. Since the same pattern repeats across many icon classes, I apply it uniformly.

The null-check caching stays as it is: a slot that is already filled is reused, and an empty one is built once. A test should confirm that INSTANCE's small and large icons are ImageVector instances with the expected names and dimensions. It should also confirm that a pre-filled cache slot is reused by identity rather than rebuilt.